MainActivity and several other screens check runtime permissions through a project-local helper, ContextCompatHelper, when a standard AndroidX equivalent already exists. The notification-permission check here should use the standard library call, so the code is easier to read and the one-off wrapper can eventually go away.

In MainActivity, the notification popup flow first writes TRUE to the notificationPermissionPopupFlow preference. It then calls ContextCompatHelper.checkPermission for POST_NOTIFICATIONS and launches notificationPermissionLauncher when the result is not 0. The helper is probably a thin copy of AndroidX's ContextCompat.checkSelfPermission. Keeping a private wrapper makes readers chase down what it does and whether it differs. I'll switch the import to androidx.core.content.ContextCompat and call checkSelfPermission directly. I'll keep the comparison against 0, since the existing comment already says 0 means PERMISSION_GRANTED, so the launch condition stays the same.

This is part of a broader cleanup. CameraPermissionFragment and DialogClickHandler make the same swap for the CAMERA check, and PayShopApplicationMainFragment moves getLocalizedString to ContextCompat.getString. I still need to look for any remaining ContextCompatHelper callers before removing it. A test should pin down two cases: the launcher is invoked when POST_NOTIFICATIONS is denied, and it is not invoked when the permission is already granted.